The page-flip offset calculation in PageFlipRenderer casts `angle` to float at every use, even though the value is already a float. The casts add clutter to the vertical and horizontal branches. I want them gone so the math reads plainly, with rendering unchanged.

Right now `angle` is computed from `(progress * 90.0f) / angleSteps`. Both orientation branches then assign it to `targetAngle` and derive `yOffset` or `xOffset` from it, wrapping it in `(float)` each time. `angle` is probably declared as float. If so, these casts do nothing, and they hint at a type mismatch that isn't there. I'll confirm the declarations of `angle` and `targetAngle` first. If `angle` turned out to be a double, dropping the cast into `targetAngle` would not compile, and I'd need to keep it.

I'm only dropping the casts on `angle`. The casts on `MultiplePhotosActivity.frameHeight` and `frameWidth` stay, since those fields may be integers, and the cast keeps the multiplication in float. With `angle` a float, `angle / 90` is already float division, so the offsets and target angle come out the same. An existing rendering check should show identical offsets at several progress values in both orientations.